On the user-info edit screen, the button that binds a social account never works. It always shows the "not signed in" toast because nothing can sign in. Tapping it should let the user sign in with a social account and then bind that account to their profile.

Right now the bind button's click handler calls signedInSocialAccount(). That helper always returns null, because the build was assumed to have no sign-in SDK. So every tap shows user_edit_not_signed_in, and accountPresenter.bindSocialAccount is never reached. The build now has a social sign-in through LoginActivity. Its static signIn(activity, SignedIn) turns a SocialAccount into a QQReturnEntity, and on cancel it shows the same not-signed-in toast. I'd rather reuse that than write a second SocialSignIn bridge here, so the field mapping and the cancel message live in one place. With that, the helper becomes dead code and I can drop it.

The handler now starts the sign-in. Only in the callback does it disable bindButton and call bindSocialAccount. A cancelled sign-in therefore leaves the button enabled. SignedIn is package-private, and that is fine since both activities share a package. A test should check that a completed sign-in reaches bindSocialAccount with the openid and token filled in. It should also check that a cancel shows the toast and keeps the button enabled.